The authorization agreement screen reads the user's seller and buyer permission flags through an extra BooleanUtils helper instead of reading them directly. Let the screen read the flags directly without changing what users see: a permission they already hold still disables its button and is marked as owned.

Right now the screen loads the user from UserPrefs. It passes getHsMct() and getBuyerMct() through BooleanUtils.unboxBoolean to decide two things: whether merchantAuthButton and buyerAuthButton are enabled, and whether each label gets the "(已拥有)" suffix. The same helper is used in PriradexRecommendFragment's buyer entry and in several checks in PriradexHelper. It is the only thing this file imports BooleanUtils for. I want the call sites to use the getters directly and the import to go, so that all of these places read the flags the same way.

The risk is null. The helper presumably turns a null flag into false. Before relying on the getters directly, I still need to check whether they return a primitive boolean. If they return a Boolean that can be null for a freshly loaded or partial user, direct use would throw when it is unboxed. Both the enabled state and the label have to follow the same flag value, as they do now. A test should load users with each flag set and cleared and check each button's enabled state and text. If the getters can return null, it should also cover that case.